When an analysis task is stopped while rule search is running, the stop gets swallowed. SearchMode's search logs every exception from doSearch as "search rule failed." and carries on. A stop, or an interrupt while waiting on search futures, should end the task instead of being reported as an ordinary search failure.

Right now the search method in SearchMode wraps doSearch in a single catch of Exception. It logs "search rule failed." and returns normally, and the finally block shuts down the executor. Even when handlerFuture in PrimarySearchMode rethrows an AnalyzingStopedException found in an ExecutionException's cause chain, it dies here, so the caller never learns the analysis was stopped and goes on as if the search had completed. Also, handlerFuture's catch of Exception logs an InterruptedException from waiting on a future, so an interrupt of the waiting thread does not stop the wait.

So in handlerFuture I turn an InterruptedException into an AnalyzingStopedException carrying the taskId, next to the existing TimeoutException handling. In SearchMode I add a catch ahead of the general Exception catch that rethrows AnalyzingStopedException unchanged. I leave the finally block's executor shutdown untouched, so it still runs on that path. Other exceptions keep being logged only. A test should check that a stop coming out of doSearch reaches search's caller and that ordinary failures are still swallowed.